The code that decides when a round of banner loading is finished repeats the same three-position readiness condition twice in each of two result paths. That makes the completion logic hard to read and easy to let drift apart. It should be stated once per path, with behaviour unchanged.

Each of the two result paths in `LiveBannerAdManager` currently ends with two separate checks. The first checks `topAdReady`, `topTwoAdReady`, `topThreeAdReady`, `anyAdAvailable` and a non-null `readyListener`, then calls `onSuccess(views, null)`. The second checks only the three ready flags and clears `refreshing`. Both checks share the same "all three positions answered" core, and that core is written out twice in both places. Anyone editing one check can miss the other.

I plan to nest the listener call inside the existing all-ready block. The listener then fires only when `anyAdAvailable` is true and the listener is set, and `refreshing = false` follows in the same block. Behaviour should be identical: the listener fires under the same combined condition, still before `refreshing` is cleared, and `refreshing` is cleared whether or not any ad was available. A test should pin exactly that: one `onSuccess` call when all three positions answer with at least one ad, none when no ad is available, and `refreshing` reset in both cases.